Today, pausing the recording screen mid-take also stops its on-screen clock, even when the user only briefly leaves and comes back. The clock should keep going across a pause. It should stop only when the screen itself is closed, so its self-reposting timer never outlives the screen. The stop button must still work after returning.

Right now `onPause` does three things. It calls `cancelTimer()`, resets and releases any recorder and player, and unlocks the orientation. Tying the timer to the pause means any pause freezes the clock, and that is too eager. The timer reposts itself on `handler` until it is cancelled, so what really matters is that it cannot run past the screen's lifetime. I'll move `cancelTimer()` out of `onPause` into an `onDestroy` override that cancels before calling `super.onDestroy()`. I'll keep the release of the recorder and player in `onPause`, because that frees the microphone and decoder. I'll trim the comment there so it no longer mentions the timer. Doing the cancel in `onStop` is another option, but destroy is the point where the screen actually ends.

The test needs a new name and two parts. In the first, the user records, then pauses and resumes, then taps stop, and the play button must be visible. In the second, the user discards, starts a fresh take, then the screen is paused, stopped and destroyed, and the handler must have no `timerRunnable` callbacks left. I should check that `cancelTimer()` does nothing harmful when no timer is running.